A Person serialized with toMap cannot be rebuilt with the same email addresses. toMap writes emails as a list of type/value entries, but the map constructor expects a map of email type to address. Reading the data back casts the list to a map and fails or garbles the result. Converting a Person to a map and back should give the same emails. The setter docs for emails and phone numbers should also state the key/value order correctly, type to address.

Right now the map constructor casts in.get(FIELD_EMAILS) straight to Map and passes it to setEmails. When emails is missing, that null is fine, and the comment notes that toMap then omits it. What toMap writes for emails, though, is a list of entries, each carrying FIELD_TYPE and FIELD_VALUE, so reading that output back gives a list where a Map is expected. I want the constructor to accept both shapes. If the value is a List, I build a HashMap by putting each entry's type as the key and its value as the address. Anything else, including null or an existing Map, passes through unchanged, so callers that hand in a plain map keep working.

The real meaning is type to address, and that matches the test data, which expects singletonMap("work", "ann@org.example"). The setEmails and setPhoneNumbers javadocs say the opposite, so I'm correcting both to "type, then address/number". If two entries share a type, the later one wins, which is the same behaviour a map would have anyway. A non-Map element in the list would throw ClassCastException, which I accept because toMap never produces that. The test should pin the round trip: new Person(ann.toMap()).getEmails() equals ann.getEmails(). Phone numbers may have the same asymmetry and probably still need a look.